Each record query spins up a single-thread executor that is never shut down, so every call leaves a live thread behind, and in a long-running app these pile up. Separately, failures while building the target URL are swallowed silently, which makes them hard to diagnose. Executors should wind down after their work, and those failures should be logged.

In CommunicatorV2, two places create a fresh executor with Executors.newSingleThreadExecutor(), submit recordQueryTask, and then drop the reference. One is fire-and-forget; the other keeps the Future<Integer> and waits on it. Neither calls shutdown, so each worker thread probably stays alive idle and the count grows with every query. I'll call shutdown() right after submit in both spots. It lets the already-submitted task run to completion and stops the thread afterward, so the Future remains valid for the later get. That's why I'm not using shutdownNow(), which would interrupt the query. A shared long-lived executor would also work, but it changes lifecycle and ordering semantics more broadly than I want here.

The target URL method wraps WMCommonUtil.createTargetUrl in a try with an empty catch and falls back to the empty string. I'll keep that fallback but add Logger.logException(e) so failures show up. A test should confirm the query still returns its result after shutdown, and that repeated calls don't accumulate live threads.